Three location callbacks each spell out the same five-way check on the Baidu location type to decide whether a fix was obtained. The copies can drift apart. We want one shared definition of "the SDK returned a usable location", with behaviour unchanged in every screen.

Today MapFragment, CityFragment and LocalAddressFragment each test getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation, TypeOffLineLocation and TypeOffLineLocationNetworkFail. MapFragment uses the negated form, returning early when none match. The other two use the positive form inside a larger condition. If anyone adds or drops a type in one place, the screens will disagree about what counts as located. I'll put a static predicate on MapValueHelper. It is already a map-related helper class, so a location-type check fits there, and it's simpler than adding a new utility class.

The predicate doesn't handle null. Each caller already checks bdLocation != null before calling it, so I'll keep those null checks. CityFragment and LocalAddressFragment need the MapValueHelper import. Their locationClient checks and their stop() calls stay where they are. A test should confirm that exactly those five types return true and that a failure type returns false.